The tuck shop till cannot list what is for sale yet. An operator picks a warehouse and a category, but no items appear, so nothing can be added to a cart for the student whose card is read. The till needs the saleable items of the chosen warehouse and category, narrowed by a search word or an item code, fetched ten at a time from an offset, and optionally searched across every category. When nothing comes back, the screen should show its no-data view in place of an empty list.

The shared API class already holds small calls built on its post helper and ok check, such as the one that logs feature use. Nothing in it fetches tuck shop items, yet the till's dashboard and its new test expect a TuckShop/getSearchitemlist/ request that fills the item RecyclerView. The till's cart adapter is also becoming a real RecyclerView adapter that works on TuckShopItem lists, so the items have to arrive as that type.

I am adding getTuckShopitems next to the other calls and reusing post, the resr_api_tuckshop base and ok, rather than building a separate Retrofit client like the monthly report fragment does. That keeps the till's wiring with the other common calls. The request sends category_id, warehouse_id, searchkey, item_id, overallsearch, and offset as a string. I read the "result" array and map it to a List of TuckShopItem with Gson. A failed reply, a missing array or an empty array all become null. In each of those cases the list is hidden and the no-data view is shown, and the listener gets oncategoryRecieved(false, null). Otherwise it gets true and the items. Treating an empty page the same as an error is deliberate: the caller only needs to know whether it has rows to show.

A test should check that the two items in the canned answer reach the RecyclerView and can be tapped into the cart, with the right total. It should also check that an empty or failed answer hides the list and shows the no-data view. The imports for View, the listener interface and TuckShopItem come in with this call.